The course settings screen in the ERP SDK still routes "add course" to the old TXECourseAddEditActivity. Other entry points, such as the add-course success page and the course popup menus, are moving to TXEAddEditCourseActivity, so this screen should open the same add flow as they do. The filter tags on this screen are also inflated from the statistics SDK's context rather than the activity. That makes their look depend on an unrelated library instead of the screen's own theme. Tags should pick up the activity's styling.

Today TXECourseSettingMainActivity handles menu id 0 in onMenuClick by calling TXECourseAddEditActivity.startAdd. The success activity and the popup menu listeners are being pointed at TXEAddEditCourseActivity, which now has static startAdd(Context) and startEdit(Fragment, long) helpers. If this screen stays on the old activity, the app ends up with two add flows. I change the import and the call to TXEAddEditCourseActivity.startAdd(TXECourseSettingMainActivity.this). The signature takes a plain Context, so passing the activity works. Case 1, category management, stays the same.

addTagView builds each filter tag by inflating tx_layout_label_blue_u3 through LayoutInflater.from(HubbleStatisticsSDK.getContext()). A comment there even warns that the styling comes from that context. That context is probably the application or the SDK's own context, not the themed activity, so theme attributes in the label layout can resolve wrongly. The view also gets built against a context that has nothing to do with this screen. I could keep the Hubble context and hard-code the styles in the layout instead, but inflating from `this` is the normal fix and lets me drop the HubbleStatisticsSDK import altogether. The tags still go into tagContainer with attachToRoot false, and the right margin is still taken from tx_padding_lr, so the layout params logic does not change.

Other callers of TXECourseAddEditActivity need a check, to see whether any still reference it once these moves are done. To test, tap the add menu item and confirm the new add screen opens. Then apply a filter and check that the blue tag renders with the activity's theme and keeps its right margin.